The location-permission result handlers across the activities and fragments compare against the bare literal 2184. Some also compare grant results against a bare 0. Nothing ties these numbers to the place the permission is requested, so a mismatch would silently stop scanning from starting. Please make them self-describing and consistent.

In DjmRmjPhyFragment, onRequestPermissionsResult switches on requestCode with case 2184. It calls bleClient.startScan() only when grantResults is non-empty and grantResults[0] == 0, and otherwise takes the else branch. The 0 means PERMISSION_GRANTED, and the existing comment has to say so because the code doesn't. The 2184 must match whatever code the BLE client uses when it requests location access, but nothing enforces that link. This literal is copied across many main activities and phy fragments, and the cww activity also uses the bare 0.

I'll reference a shared constant, BleClient.LOCATION_REQUEST_CODE, in every handler, so the requester and the handlers read from one definition. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs that import here. Keeping it on BleClient, not a per-screen constant, avoids drift between screens. Behaviour should stay identical, including the empty-array-as-denial check. A test should confirm that a granted result with that code starts the scan and that an empty or denied result does not. The requesting call in BleClient probably needs to use the constant too; I'll check that.